FeatureFlagItem, and several sibling custom views, refer to layouts and strings by hard-coded numeric resource IDs instead of named R references. These numbers are unreadable, so it is unclear which layout or string is meant. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. Each numeric ID should become a reference to the named resource it stands for, with no change in behaviour.

FeatureFlagItem inflates layout 2131558748 and pulls its on and off status text and the version label through raw integers: 2131951880, 2131951879 and 2131951895. The status text is set in the constructor, where checked is still false, and again in the checked setter. The inactive branch of that setter forces the flag on. DeveloperItem inflates the same layout number, 2131558748, and uses the same version-string number, so these resolve to R.layout.view_developer_item and R.string.api_version. I map 2131951880 to R.string.feature_flag_on and 2131951879 to R.string.feature_flag_off. This matches how the code uses them: "on" when checked is true, and "on" forced when the flag is inactive. The view IDs here already use R.id, so only the layout and string literals need replacing.

I keep every branch and the single statusView.setText after both branches exactly as they are. This is purely a readability and robustness fix. Other views need the same treatment: DeveloperItem, DoubleCLickView, EmptyListTextRecyclerView, StreamSelectCheckbox, CalendarDayCheckbox and probably more. Any file that lacks the R import needs one. A test should pin down that a fresh item shows the off text and that setting checked shows the on text. It should also check that an inactive item always shows on, and that the version text formats with the given value.